The receipt list fragment still declares its loading placeholder through in-house shimmer types, although its setup calls already follow the third-party skeleton-screen library that the other list screens are moving to. Receipts should show the same placeholder rows while loading and hide them once data, an empty server result, an error or an offline callback arrives, with this screen built on that library like the others.

Today the fragment imports ShimmerController, ShimmerBuilder and ShimmerFactory from its own package. It holds the placeholder in a ShimmerController field and gets a ShimmerBuilder.Builder from ShimmerFactory.bind(recyclerView). Yet the calls that follow, adapter(receiptAdapter), shimmer(false) and load(R.layout.shimmer_layout_item_receipt), already use the skeleton library's method names. So the body is written for that library and only the declared types disagree. Other fragments are switching to the same library. I could write a thin in-house wrapper so the old type names keep working, but that only hides the mismatch. Instead I point the imports and types at com.ethanhua.skeleton: SkeletonScreen for the field, RecyclerViewSkeletonScreen.Builder from Skeleton.bind for setup.

I keep the field name shimmerController so the hide sites elsewhere in the class still compile. Those sites still need a look. The comment says updateReceiptList, the error callback and the offline callback hide the placeholder, and each must call hide() rather than anything like toggle, which the library probably doesn't provide. The shimmerHidden flag probably keeps repeat hides in check; I want to confirm it does. The library dependency also has to be declared in the build. A test should check three things: the placeholder appears when the view is created, it disappears on data or an empty server result, and an error or offline callback hides it without reshowing it.